The view-binding classes call their view lookups through a helper class named only `c` in package `v1.b`. In code like `c.d(...)`, that name says nothing about what the class does. Give the helper a descriptive name so the binders read clearly. Lookup behaviour must stay exactly as it is.

Every `_ViewBinding` constructor, including the one for `WelfareSignAdapter.HeaderHolder`, imports `v1.b.c`, and most call `c.d(source, id, description, type)` for typed lookups. Some binders also call `c.c(source, id, description)` to get a plain `View`. The class name `c` tells a reader nothing. I am renaming the class to `ViewLookups`, which says what it holds. I leave the method names `c` and `d` alone for now so that this stays a pure rename with no change to lookup behaviour. Renaming the methods as well would spread the change further, and that can come later.

The rename touches every binder that imports the helper: the adapter holders, fragments, activities and dialogs. Some dialog binders end in `throw null`, and they should keep that as it is. I also still need to check other callers of `v1.b.c` in the project. There is no logic to test. The check is that the project compiles and that every binder still assigns the same fields from the same view IDs.